The VIN lookup in the car-loan booking form still goes through the app-level ZssqApiService, while other screens are moving to the shared ApiService. The VIN search should use the shared service so the whole app follows one consistent API path.

Today BookingFormPresenter.loadVinlist(key) calls ZssqApiService.ServiceHolder.getInstance().getVinList(key). On success it hands getData().getDataList() to vinDialog.setData, and the dialog can be shown before that list arrives. Many view models are being switched to ApiService.ServiceHolder in the same sweep. Leaving this presenter on the old holder would keep it on the ZssqApiService path, which HomepageBrandViewModel.loadBrandTabs is being moved onto in this same sweep. My fix is to import api.ApiService and swap only the service holder. The FreshDataObserver and the onFreshSuccess handling stay exactly as they are.

One thing still needs a look: that ApiService really declares getVinList with the same parameter and the GenericApiResult<VinListBean> return type. The existing ZssqApiService import may also still be needed by other calls in this class. As a check, opening the VIN dialog and typing a key should still fill the list once the response arrives.